The app is standardising on the androidx LocalBroadcastManager for in-process broadcasts, in place of the project's own broadcast helper. The full-screen image viewer still registers its assessment timeout receiver with the old helper. Once the code that sends broadcasts moves over, a "FULL_SCREEN_IMAGE_TIMEOUT" could stop reaching an open viewer. The viewer should listen on the same local broadcast channel the rest of the app uses. It also has to keep working with its layout, whose view ids have changed. Opening, loading and closing images must behave as they do today.

Today the viewer's timeout receiver is registered and unregistered through LocalBroadcastHelper.getInstance(this), always behind the isAssessment check. Registration listens for the "FULL_SCREEN_IMAGE_TIMEOUT" action. Senders elsewhere are switching to LocalBroadcastManager.getInstance(...), including TeamMemberHandler, LearningStatusMapper and OfflineImpressionSyncService. If the viewer stayed on the old helper, it would be listening on a different registry from any sender that has moved. Whoever fires the timeout probably moves too, so receiver and sender have to agree. I'm therefore swapping the import and both call sites to the androidx class rather than wrapping it or keeping the two side by side. Keeping both would leave two local buses in the app, and that split is exactly what causes silent misses.

The viewer's view binding also no longer matches. The generated fields it reads are now pictureView, webContent, progressbar and mainLayout, where they used to be imageView, webView, progressBar and container. The layout's view ids were probably renamed. This is a mechanical rename. It covers every place that touches those fields: setting up the touch image view, appending the user agent to the WebView, passing the progress bar along, and passing the background container both to BitmapLoader.loadFileImage for local files and to loadImageWithBackground for remote URLs. The early return after a local file loads stays as it is.

I'm also adding a small private closeScreen() that just calls finish(). It gives the screen one named way to leave the viewer and return to the screen that opened it. The call sites that should use it still need a look.

The two guards on isAssessment have to stay symmetric, so that unregistering only happens when a registration was made. Before removing broadcast.LocalBroadcastHelper entirely, I still need to check whether any code keeps using it. A test should confirm three things. In assessment mode, a "FULL_SCREEN_IMAGE_TIMEOUT" sent through LocalBroadcastManager reaches the viewer's receiver. After onDestroy it no longer does. The viewer inflates and loads both a local file:// image and a remote image into the renamed views without crashing.